The pleito spreadsheet import misbehaves in three ways. Two imports started at the same moment can corrupt each other's results. Contract item lookups can run against stale or missing data. The uploaded workbook is never closed after processing. Each import should run in isolation, use freshly loaded contract items for the company, and release the workbook's resources when it finishes.

Right now importarPleitos loads lookup data into helper fields at the start of each import: entidades, setoresEntidades and usuarios. It then parses the Workbook and returns getProcesso(). Because this state lives on the helper instance, two concurrent calls on a shared helper would probably overwrite each other's lists and process state. The simplest fix that fits this field-based design is to make the method synchronized. I prefer that to refactoring everything into locals, which would touch the whole long parsing body. itensContratuais is not refreshed alongside the other lookups. I'll load it with cadastroService.findEstruturasContrato(idEmpresa, null, null) so it is scoped to the current company's id. I still need to check how it is consumed further down.

The workbook is opened inside the try and never closed, on either the success path or the error paths. A finally block that closes wb when it is non-null covers the early returns in the catch blocks too. An IOException from close is only logged, so it doesn't mask the result. A test should check that concurrent imports don't mix results and that contract items reflect the requested company.